Receiver registration with the API 33 RECEIVER_NOT_EXPORTED flag is written out in several places. AudioCacheService has its own private helper, MivorioActivity has a protected one, and AudioService and InterstitialHelperBase each repeat the version check inline. These copies can drift apart. Some already differ, with one comparing against a literal 33 and another against TIRAMISU. Any future change to the flag or the check would have to be made in each copy. I want one shared place that services, activities and plain helper classes can all call, with the same behaviour on every API level.

Today, AudioCacheService.registerAppReceiver is a private instance method. It calls the service's own registerReceiver. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. MivorioActivity has a protected copy with the same body for its subclasses. AudioService repeats the branch inline. InterstitialHelperBase does the same against a Context it holds, using Build.VERSION_CODES.TIRAMISU. All four do the same thing.

I'll turn the AudioCacheService helper into a package-visible static method that takes the Context as its first parameter and calls context.registerReceiver. A static method on the class that already owns the logic works from an Activity, a Service or a non-Context helper like InterstitialHelperBase. Keeping the activity helper in MivorioActivity would not work for that: it only reaches Activity subclasses, and the service and interstitial helper would still need their own copies. Inside AudioCacheService, the three call sites for the downloader, saver and loader receivers pass `this`. The flag-reset logic next to them stays as it is.

Everything else has to move as well. The protected method comes out of MivorioActivity together with its now-unused imports. The Audio260914, 260915, 260924 and 260928 activities switch to the static call with `this`. AudioService and InterstitialHelperBase replace their inline branches and drop the Build import. Making the method static also means it can be called without an AudioCacheService instance. Other subclasses of MivorioActivity probably need a check too, since they may still call the removed method and would stop compiling. A test should pin down that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED. It should also check that below 33 the two-argument overload is used, and that the receiver is registered on the Context passed in.